The POI result callbacks do their null checks, equality checks and uninitialized-property errors through a project-local helper class. Other screens now use the Kotlin standard runtime's own check helpers, which the project already depends on, so the codebase is split. This handler should use the standard helpers too. Nothing the handler does should change: the same values are compared, the same nulls are rejected, and a missing tab adapter still fails the same way. One set of helpers makes the code easier to read, and the local helper class can eventually be removed once nothing uses it.

PoiResultHandler is one callback type with kinds 0 to 5. In kind 1, it takes a count and shows the tab bar only when the count is above 1. It shows the second address separator only when the count is exactly 1, then stores the count in fragment.tabCount. Kind 2 takes a Boolean and, when it is true, resets and re-enables the start and route buttons before calling onRouteReady. Kind 4 logs the saved-place result. Kind 5 logs the product/solution result, and on success compares the adapter's hasProduct and hasSolution against the new flags, counting null as false. Each of these steps calls RuntimeChecks: checkNotNullExpressionValue for binding views and incoming values, areEqual for the LoadingResult comparison and the Boolean flags, and throwUninitializedPropertyAccessException when tabAdapter is still null.

There is nothing wrong with the logic itself. The problem is consistency. The view model and the search and product handlers are moving to kotlin.jvm.internal.Intrinsics, replacing both RuntimeChecks and the helper with the unclear name hu2. This file is one of the remaining RuntimeChecks users. I want it on Intrinsics as well, so every screen uses one vocabulary for these checks and a reader can see exactly which runtime behaviour applies.

I am replacing the calls one for one with the Intrinsics method of the same name. I am not rewriting them as plain Java null checks, Objects.equals, or hand-built exceptions. Keeping the same call at each site means the checks stay where they are and keep the same labels, such as "binding.bottomsheetPoi.tb", "it", "result" and "tabAdapter". The change stays mechanical and easy to review. It also matches what the sibling files already use. The only other edit is adding the Intrinsics import. RuntimeChecks has no import here, probably because it lives in the same package, so there is no import to remove. Whether RuntimeChecks can then be deleted depends on its other callers, which I still need to check across the project.

The risk is any difference in semantics. I should confirm that RuntimeChecks.areEqual is null-tolerant in the same way Intrinsics.areEqual is, because kind 5 depends on a null getHasProduct() or getHasSolution() giving false rather than throwing. Kind 2 depends on a null Boolean failing the "it" check before the value is unboxed. Exception types may shift: Intrinsics throws NullPointerException and UninitializedPropertyAccessException. If RuntimeChecks threw something else, any caller catching those exceptions would notice, so that needs a look.

In kind 5, the uninitialized-adapter branch is not followed by an explicit throw null, unlike the search handler. Intrinsics.throwUninitializedPropertyAccessException always throws, so the else branch never runs with a null adapter, and control flow stays as it is. The (Object) true cast in the flag comparisons stays as it is, so boxing behaviour does not change.

Tests should pin down the following. For kind 1, counts of 0, 1 and 2 should give the expected tb and vSeparatorAddress2 visibilities, and tabCount should be stored. For kind 2, true should reset both buttons and call onRouteReady, false should do nothing, and null should throw a NullPointerException naming "it". For kind 5, a LoadingResult should leave the adapter alone, and a success with null flags should be treated as false/false. A success that arrives before tabAdapter is set should throw UninitializedPropertyAccessException mentioning "tabAdapter".